The server's success code 9000000 is hard-coded in the response handling of many screens, including nickname editing, news, reports, fans, follows, the blacklist, search and trends. Every screen should compare against one shared definition, so the value lives in one place and cannot drift between screens.

Right now EditNicknameActivity parses the response and checks `9000000 == code` before it opens SettingActivity. The same literal shows up in NewsActivity, ActionListActivity, TrendsFragment, BlackListActivity, ReportActivity, FansActivity, AttendActivity, UserSearchFragment and a chat screen. One of them uses it as a switch case label. If the backend ever changes the code, or a screen gets the literal wrong, that screen quietly takes its failure branch. I'm putting the value in HttpUrls as CODE_SUCCESS, since that common class already holds the server-facing definitions. It has to be a compile-time `static final int` so BlackListActivity's `case` still compiles.

I could instead add an "is success" helper to JsonUtil. But the screens read the code in different ways: `getAsInt()`, jsonElementToInteger, and a boxed Integer in UserSearchFragment. A constant fits every one of those comparisons without restructuring the code around them. The boxed Integer comparison unboxes against an int either way, so it behaves exactly as before. Nothing should change at runtime. A check worth keeping is that the constant equals 9000000 and each screen still takes its success path for that code. Other screens not listed here probably need the same replacement, so I'll search for any remaining literals.